The ItemClickListener constructor takes its buttons as btn1, btn2 and btn3. Callers cannot tell which argument is the purchase, buy-and-write or read-card button, so they can easily pass them in the wrong order. The parameter names should say which button each one is.

The constructor receives a PurchaseView, three Buttons and a UserListAdapter. It assigns btn1 to purchaseBtn, btn2 to buyAndWriteBtn and btn3 to readCardBtn. The fields already have clear names, but the parameters do not, and the order is irregular: the adapter sits between the first and second buttons. Since all three buttons share the Button type, the compiler cannot catch a swap. Nothing in the signature tells a caller which slot belongs to which button.

I'm naming each parameter after the field it fills and assigning through this. I'm keeping the parameter order and types the same, so the constructor signature is unchanged for callers. Reordering the parameters would read better, but it would force every call site to be edited and checked, so I'm leaving the order alone. Behaviour is identical. There is nothing new for a test to pin down, beyond the project still compiling. I should still look over the existing call sites to confirm they pass the buttons in the order the new names describe.